The ad views set WebView and overlay background colors with raw hex literals such as 0x0, 0, and 0xff000000. Readers have to decode what colors these mean. The intent should be obvious at a glance, with the same transparent or black result on screen.

In EventAdView the web view's background is set with setBackgroundColor(0x0). That literal is ARGB zero, which means fully transparent, but you only know that if you can read packed ARGB ints. The same pattern appears in FixedAdView for both webView and secondWebView. FullScreenAdView writes a bare 0 for its web view and 0xff000000 for the dimming background layout. I want these to use the named constants on android.graphics.Color, so I need to add that import in each file. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so the values don't change.

I'm choosing the platform constants over a shared local constant or a color resource. They are already the standard names, and they need no new file. Behaviour has to stay identical. That includes the black layer's setAlpha(127) dim. A check only needs to confirm the ad views still render with transparent web view backgrounds and the half-dimmed full-screen overlay.